The screen-stack test and the code it exercises use misleading names. The command queue is called the viewport or stage, with an "active list" and an "idle list". The stack of screen ids is "spawnList" on a "pendingQueue", and the top screen comes from "currentSlot". Rename everything after what it actually is, so the test reads as checks on a screen stack and matches the renamed game-loop API.

Today the test's post helper takes GameMidlet.context.stage as a Viewport. It appends the command to activeList and the argument to idleList under the midlet lock. It then waits until activeList is empty and either the top screen is active or EngineUtil.exiting is set. The stack helper reads Host.loop().pendingQueue.spawnList, and the final assertion checks currentSlot(). None of these names says what the thing does. The "active" and "idle" lists are really a queue of commands and their matching arguments. The GameMidlet init code queues exactly such a pair, 268435456 with 2. The spawnList holds the ids of stacked screens, and GameLoop.update pops from its top.

Since GameLoop, GameMidlet, the context and CalibrationScreen are being renamed to ScreenStack with commands, arguments and screenIds, plus currentScreen and screenStack, the test must follow or it will not compile. Adding aliases would keep the old confusing names alive, so a straight rename is cleaner. The test's behaviour does not change. Commands and arguments are still pushed together so that matching indices pair up. The wait condition is untouched except for the list name. The exit test still expects no current screen once the midlet context is gone. I also reword the post helper's comment to say the queue lives on the stack rather than the viewport.